The audio transcoder that encodes the composed PCM audio leans on helpers with unclear names for converting between time and sample positions, clearing reused buffers and reading integer format values. It also imports several helpers it may not use at all. This makes its timing logic hard to check against the audio composition code, which already uses the named PCM time/sample conversions. I want the transcoder to use the same clearly named conversions and utilities, with no change in behaviour, so that start offset, buffer end time and end-of-stream decisions can be read and checked.

Right now the transcoder sets its initial `readPosition` from `startOffset` with `z_2.b`. It computes each buffer's `endBufferTime` from `filledShorts` with `z_2.e`, and it clears a reused cache array with `l_2.a` when the cached buffer still has `maxShorts` entries. `getIntOrDefault` comes from a `mediaformat` package. The names say nothing about units or direction. That matters here, because the end-of-stream flag depends on comparing `endBufferTime` with `endTime`. The composition code already computes its overlay shift with `AudioPcmSource.timeToSampleIndex`, so the two sides of the pipeline are written differently.

I'll map `z_2.b` to `AudioPcmSource.timeToSampleIndex`, `z_2.e` to `AudioPcmSource.indexToTime`, and `l_2.a` to `ArrayUtils.clear`, which is already imported. I'll bring in `getIntOr` from `app.util` aliased as `getIntOrDefault`, so its call sites stay as they are. Aliasing is less churn than renaming every call. The imports of `g_2`, `j0_2`, `m0_2` and `o0_2` look unused, and I'll drop them. I still need to confirm that nothing else in the file refers to them, and that the new helpers take the same argument order as the ones they replace: time or index first, then `sampleRate`.

Units need care. The caller seems to scale its microsecond start and end values by 1000 before building the transcoder, so `startOffset` and `endTime` are probably nanoseconds. The conversion helpers must agree with that, or the initial read position and the end-of-stream cut will drift. The plain assignment `readPosition = filledShorts` stays as it is. A test should fix three things. The first is the initial `readPosition` for a non-zero start offset at a typical sample rate. The second is that the end-of-stream flag is set exactly when `endBufferTime` reaches or passes `endTime`. The third is that a reused buffer of `maxShorts` length comes back zeroed.